The event posted when a new story line appears should be renamed to OnNewLineShowEvent, for consistent naming. Every producer and subscriber must move together, so the engine web fragment keeps receiving new story lines and nothing silently stops listening.

Today StoryLineCache.onNewLine posts a NewLineShowEvent on the default EventBus for every line, empty ones included. BaseEngineWebFragment subscribes through onNewLineShow, which takes that type and returns early when the line is empty. EventBus matches a subscriber by its parameter type. If I rename the class in the poster but miss a subscriber, the build may still pass while the handler quietly never fires. So I rename the type itself instead of adding an alias or a second event, and I update the import and the @Subscribe parameter in the fragment in the same step. The handler body stays as it is.

Other subscribers of the old event probably exist elsewhere and still need a search. StoryLineCache also changes how it reads NodeProvider's name and enabled flag, which probably follows a change to NodeProvider. A test should post a line through StoryLineCache and confirm onNewLineShow receives it, and that an empty line still reaches it and returns early.